The ad adapters do not agree on one interface package: some import the interstitial and banner interfaces from an "interf" package, others from "base", and the callback names vary (onAdLoaded, onAdFailed, onAdFailedToLoad). The StartApp interstitial should build against the single shared interface package with consistent callback names.

Right now StartAppInterstitialAd imports InterstitialAd, InterstitialLoadListener and InterstitialShowListener from com.elroren.common.ads.interf. Its AdEventListener forwards onReceiveAd to listener.onAdLoaded and onFailedToReceiveAd to listener.onAdFailed, passing the ad's error message. InterstitialPreloader, which builds this adapter, instead implements the load listener as onAdLoaded plus onAdFailedToLoad against the base package. So the adapter and its caller disagree on both the package and the failure method name. The fix is to point every adapter and caller at one core package and one set of short names: onLoaded and onFailed for loading, onShown, onDismissed and onFailedToShow for showing. I prefer this over adding aliases or bridge methods to the old interfaces, because the rename touches every implementer anyway.

For this file the change is only the three imports and the two listener calls. The null check on listener stays, and so does passing ad.getErrorMessage() as the failure text. I also need to update the MoPub and StartApp banner and interstitial adapters, BannerAdLoader and InterstitialPreloader the same way. Other callers and any leftover interf or base references probably still need a search. A test should check that a received ad leads to onLoaded with this adapter instance, and that a failed receive leads to onFailed with the error message.